After a successful sign-up or log-in, the app should close every open screen, show the success message and open the first screen of the session: the welcome screen on a fresh install, otherwise the main screen. Today the sign-up and log-in screens each do this on their own, in copies that have already begun to differ. Both paths should follow one behaviour so they cannot drift apart.

Right now, when the server reply has an access_token, SignupActivity stores the session, calls showMessage(R.string.success_login) and closeAllScreens(), then reads first_launch through mConfig.getIntEnt with a default of 1. A value above 0 starts WelcomeActivity, otherwise MainActivity. LoginActivity copies this almost line for line. It also calls setResult(RESULT_OK) and a trailing finish(), but it lacks the comment explaining the default. Two copies of the same navigation rule are how they came to differ, so I want a single static helper in SignupActivity that takes the BaseActivity. storeSession already lives there and LoginActivity already calls it, so this fits the pattern better than a new utility class.

The helper reaches mConfig, showMessage and closeAllScreens on the screen it is given, so those members must be visible from SignupActivity. I also build the Intents from the activity itself instead of mContext, and I should confirm mContext is that same activity. LoginActivity keeps setResult(RESULT_OK) before the call but drops its own finish(). That only holds if closeAllScreens already finishes the calling screen, which I still need to check. A test should pin down both branches of first_launch, including the unset case going to WelcomeActivity, for both the sign-up and log-in paths.